The person name plate currently reads three preference maps: card type, expiry date and card account. It needs three separate type descriptions for them, all imported from the core common prefs package, even though each map has the same shape: user name to string. We want the name plate to read all three maps through one shared description that lives beside UserPrefs. This cuts the duplication and the dependency on the other package. What the plate shows for each user must not change.

Today PersonNamePlateViewModel parses three JSON preferences with JsonUtils.fromJson and casts each result to HashMap<String, String>. It reads "user_card_type_map" with CardTypeMapToken, "user_expdate_map" with ExpDateMapToken and "user_card_account" with CardAccountMapToken, and each token is built from the prefs instance it reads. These three token classes probably differ only in name, since every map is keyed by user name and holds string values. Keeping three classes in app.client.core.common.prefs ties this view model to that package for no clear gain.

I plan to give all three calls one token, CardBackMapToken, next to UserPrefs in app.prefs. It is still constructed from the prefs instance in use, so the call sites keep their form. Its getType() must describe a HashMap<String, String>, or the casts here fail. The branching stays as it is. A null card-type map yields "". A user with no entry gets a null card type and takes the account branch. Card type "804" reads the expiry date, and any other type reads the account. If the expiry or account map parses to null, value stays "". I want to check whether other code still uses the three old tokens before I delete them. I won't assume they are unused. The module's dependencies may also need another look once this import is gone.

A test should pin the user-visible behaviour through the new token. For a user mapped to "804" the plate shows the expiry date. For another type it shows the account. For a user with no card-type entry it also shows the account. When the preferences are empty it shows "" rather than failing.